In the custom contract form list, scrolling through a long form with many text fields can corrupt entered values: a field's text ends up recorded against a different contract code. Each text field's value should stay tied to its own code when rows are reused.

When a row binds as a text field, the adapter shows formEdit, calls setText with the bean's input value, and records that value in keyMap under its contractCodeId. Only after that does it remove the TextWatcher stored in the view's tag and attach a new one that captures the current contractCodeId. On a recycled holder, the watcher from the previously bound row is still attached when setText runs. It fires and probably writes the new row's text into keyMap, or into the old bean, under the previous row's code, which silently overwrites that row's value.

The fix is ordering. I will detach the tagged watcher before setText, so that setting the text during bind notifies nobody. A flag to ignore changes made during binding would also work, but the tag-based removal already exists, so moving it is the smaller change. The tag is probably set to the new watcher later in the bind. The test should cover a long form that forces recycling and check that every code keeps its own value. That test now also loops over form type "2", probably so the edit-field path is exercised.